The UI test harness cannot simulate a device rotation, so there is no way to check that the front screen keeps its state when it is rebuilt. Also, when a screen stops the app's own service, the service keeps running under test, unlike on a real device. Both behaviours should match a real device.

Today `idle` in `Ui` advances the main looper by 20 ms and draws a frame. It then drains the app's next started activities, starting the ones that belong to the app's own package. Nothing drains stopped services. A screen's stopService call goes to its own context, and Robolectric only records it on the shadow application, so the app's service never actually stops. I mirror the started-activity loop. Each intent from `getNextStoppedService` whose component is in the app's package gets passed to `app.stopService`. I ignore null components and other packages, the same way the activity loop does. I put this drain before the activity drain, so a screen that stops a service and then opens another screen sees the service stopped first.

For rotation I add a public `rotate` on `Ui`. It recreates the top of the stack and then calls `idle`, so any follow-up starts or stops the recreated screen triggers are processed. An empty stack would throw, which seems acceptable. Tests should check that saved state survives a rotation and that a service stopped from a screen is really stopped.